The project summary model is getting clearer field names. Its id is a project id, not a task id. The forecast times, the plan and real percentages, the status id and the owner list (really the project's leaders) are also renamed. The repository that loads project summaries from the task table, collects their ids and saves them back still uses the old names, so it no longer lines up with the model. It needs to follow the new names without changing what is stored. Existing databases must keep working, and the table's columns stay as they are.

Today the repository builds each ProjectData from a cursor and writes into taskId, forecastStartTime, forecastEndTime, forecastPercent, actualPercent, projStatusId and ownerIds. The id-collection loop adds pInfo.taskId to idList. saveProjectSummary calls taskExists with info.taskId and builds its where clause as "taskid =" plus that id. ProjectData is moving to projectId, forecastStart, forecastEnd, planPercent, realPercent, statusId and leaderIds, which probably ties in with the new listener types that speak of a projectId. So every one of these uses has to move over, or this file stops compiling.

I will only rename the Java side. The column strings "taskid", "forecast_starttime", "forecast_endtime", "forecastpercent", "acturepercent", "projstatusid" and "ownerids" stay exactly as they are, misspelling included. Renaming columns would need a schema migration for installed databases, and nothing here asks for that. The fields I do not rename, such as title, description, createTime, the three task counts and attentionNum, keep their current names. I also considered leaving old-named aliases on ProjectData. Several of these fields are primitives, though, so an alias would be a separate copy that drifts out of sync. One name per value is cleaner.

The subtle spot is saveProjectSummary. The where clause still targets the "taskid" column, but it now takes its value from projectId. That is correct only if projectId is the same value that the loader reads out of "taskid". The loader and the saver have to agree. toContentValues in ProjectData probably also needs a look, to confirm it still writes the renamed fields back to the same columns. Other callers of ProjectData across the project will need the same renames, but that work lies outside this file.

A test should load a row from the task table and check two things: projectId matches the "taskid" column, and the forecast, percent, status and leader values land in the renamed fields. It should cover the id list built from a project list. It should also save an existing summary and confirm that the update hits the row keyed by that projectId and does not insert a duplicate.